The video pre-roll has several problems. Tapping "learn more" does not open the advertiser's page, because the link handed to the browser loses its scheme. The ad timer shows 75 seconds as "0:75". A replayed ad does not count its time from its own start. An ad that finished normally can still be reported as a close and an exception when the close timeout fires. The media file picker prefers the smaller file that is further from the player size. Each of these should behave as the user and the ad tracking expect.

In the click-through handler, the loop over the parts of clickThroughUrl.split("://") sets goTo to the bare part. An "http://ads.example/landing" link therefore becomes "ads.example/landing", which has no scheme, and the VIEW intent resolves to nothing useful. The "https://" default is overwritten, never prepended. I will prefix each part with "https://" so the intent always carries a scheme a browser handles. A plain-http ad link then opens as https, and that is what a test can check: register a browser only for the https URL, click learnMore, and assert the started activity's data string.

The timer text uses "0:%02d" with the raw seconds, which only looks right below a minute. Splitting timTeR into timTeR / 60 and timTeR % 60 under "%d:%02d" gives "1:15" for 75. The null Locale stays, so the digits remain unlocalized. In startPlayback the sent-flags are reset for each playback, but the tick counter is not. A second playback therefore continues from the old count, and the quartile thresholds and the display are off. I will set elapsedSeconds back to -1 next to the flags. A test should prepare a resumed ad, wait a few seconds, and check that the displayed time counts from the start of that playback.

The delayed close check only asks !videoView.isPlaying(). After the ad completes, or after the user leaves through click-through, the video is not playing, so the check sends a "close" creative event and AdEvent.EXCEPTION on an ad that was fine. Gating on !completeSent as well keeps that path for ads that really stalled. I still need to confirm that the click-through path sets completeSent. If it does not, this guard will not cover it.

In the media file selection, when both differences are negative, the check newDiff < diff replaces the pick with the one further below the target. Against 1920x1080, 640x360 (-720) wins over 1280x720 (-360). The comment states that as intended. Flipping the comparison to newDiff > diff keeps the file nearer to zero, and I will correct the comment's example to match. The positive branch is not part of this fix, but I should check that it prefers the smaller positive difference, so both sides agree.